Disabling "microqr" also turns plain QR codes off, because both go through the same QR enable setting. The two should be switched independently. Separately, a decoded result posted to the UI thread crashes if the barcode listener is cleared before the post runs.

In the symbology switch, the microqr case builds a QRCodeConfig and calls setEnabled. That writes the main QR enable flag (native id 102), the same one qr_code uses. So a disabledBarcodes list naming only microqr silently kills ordinary QR decoding. QRCodeConfig needs a setter for the Micro QR flag, native id 128, stored under its own SettingsStore key. I'll call that setter here and leave 102, the model settings and the mode settings untouched. The class doc should list the new id too.

Result delivery posts a Runnable to mainHandler, and that Runnable reads the listener field when it runs, not when it is queued. If the listener has been set to null by then, it throws. The simplest fix is a null check inside run() that drops the result. Capturing the listener at queue time would instead deliver to a consumer that has already gone away. A test should disable code128 and microqr and check that native param 102 is still 1. It should also check that 102 stays 1 when the props are cleared to null.